The host-check JS handler in the browser module gets its trace number from a browser-local utility, while the rest of the hybrid layer should share one source of trace numbers. The handler should return a trace number from that shared hybrid-layer source, so H5 pages and request headers agree.

Today X5HostCheckProcessor, once the host checks pass, calls TraceNoUtils.getTraceNo(context) and sends the result back to the page through JsBridge.callJSMethod. It uses ResponseBuilder with status 0 and puts the value under the key from Companion.getTraceNo(). The hybrid package now has a shared trace generator, TraceNoGenerator.generate(context), which returns a UUID with its dashes stripped. The WebView helper already uses it for the "TracetNo" header. Keeping the browser-local utility would leave two ways to make trace numbers, so I point this handler at the shared one and drop the old import.

Only the value's source changes. The early returns and the response shape stay the same. The new generator gives a fresh value on every call, so a page that calls the handler twice gets different numbers. Other callers of TraceNoUtils still need a look before that utility can go. A test should check that the response has status 0 and a non-empty 32-character hex trace number.